The deferred-init path and its test use opaque names (g1.h_2, Y0.g_2, methods a/c/d) for the emoji-compat singleton and the SDK-version value. This makes the code hard to read and to check against the trace section's label. Readers should be able to tell at a glance that this branch loads EmojiCompat when it is configured. Behaviour should stay the same.

Today DeferredInitTask's default branch opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It reads g_2.a into a local, asks h_2.c() whether the singleton is set up, and if so calls h_2.a().d(). The finally block ends the section on every path. The test calls g1.h_2.init(), runs mode 1, and asserts that h_2.a().loads is 1. The names are unclear, but the trace label says what they mean. So I'm moving both the task and the test to androidx.emoji2.text.EmojiCompat: isConfigured(), get(), load() and init(). The unused traceFlag local will read Build.VERSION.SDK_INT.

The rename needs every other caller of h_2 and g_2 updated, and probably the EmojiCompat class itself must keep the loads counter the test reads. That needs a look across the project. The test should still check two things: mode 0 schedules exactly one pending job, and the load runs once after init.